The photo post screen still calls the add-photo button through a helper that no longer matches how the button composable is now exposed. The call needs to reach the current add-photo button entry point, so the screen builds and the button keeps working as before.

Right now PhotoPostScreen, in its branch with no photo, builds buttonModifier from resolvedModifier. It uses a horizontal padding of 45 and a bottom value of 70, then calls AddPhotoButton.showAddPhotoButton with onAddPhotoClicked, that modifier, contentComposer and the flags. The related code nearby is moving to the Kt-style top-level entry points. PhotoPostActions now calls WeatherDetailKt.WeatherDetail, and SharePhotoSheetContent calls ShareFooterKt.ShareFooter, each with its modifier argument cast to Modifier. So the old helper name is probably gone or out of date, and this call site has to move too.

I'll call AddPhotoButtonKt.AddPhotoButton instead. I'll cast onAddPhotoClicked to Function0, buttonModifier to Modifier and contentComposer to o0.Composer. That way the signature resolves against the declared parameter types, just as the sibling calls do. I'll keep the flag masking the same, flags >> 21 & 0xe with a default mask of 0, because the parameter order is the same. A test should check that the add-photo button still renders in the empty state with its padding and that tapping it calls onAddPhotoClicked.